The watch write queue has no test for what happens when things go wrong on the link. If the answer to one write never arrives, or one packet keeps failing until its retries run out, the queue could stall and every later command to the watch would be stuck. A test should pin down that the queue keeps going in both cases: every packet is still written after a lost answer, and after a packet is given up on, the packets behind it still go while the failed one is not sent again.

The WriteQueue singleton holds outgoing packets for the write characteristic. It sends one, waits for onWriteComplete, then sends the next. I expect it to have a timeout for when an answer never comes and a retry limit for when the write itself fails. The earlier test in this class only covers the normal path, with idleFor on the main looper and a check of the written bytes. Nothing yet covers an answer that never comes or a packet that is dropped, and those are the cases where a stall would leave the watch unreachable until reconnect.

I want the callback in the test to behave like the real stack. A GattCallback that calls the queue directly, inside writeCharacteristic, would hide ordering bugs. So the callback records the first byte and then posts queue.onWriteComplete to the main looper through a Handler, which is how answers arrive from the binder. To lose an answer, it simply skips the post when the byte is 2. After sending 1, 2 and 3 and idling the looper for four seconds, all three bytes should be recorded in order. That proves the queue's own timeout moves past the missing answer. I'm assuming the timeout fits inside four seconds; I should check its value in WriteQueue before I trust the margin.

For the dropped packet I switch the shadow to GATT_FAILURE with setWriteCharacteristicResult before sending 4, 5 and 6. I idle for 400 ms so packet 4 can use up its retries, then switch back to GATT_SUCCESS and idle for another second. The expected record is exactly 5 then 6. That checks three things at once: the queue moves on after the retries, the packets behind 4 are not lost, and 4 is not sent again once writes start working. It assumes the failing writes never reach the callback, which is probably how the shadow behaves. I also need to check that the retry count and spacing actually finish within 400 ms. Otherwise 4 could still be retrying when success returns, and the test would pass or fail for the wrong reason.

Setup follows the existing test: a shadow gatt with the service and a write-no-response characteristic, then resetWithGatt and attachGatt so the singleton carries no state over from other tests. I clear the record between the two phases. The only new import is android.os.Handler. No production code should need to change, unless this test shows that one of these cases really does stall.